The exercise-category adapter in the add-plan screen does not compile. It imports a view-holder type and two image transformations from packages that do not resolve in this project, and it uses a dimension helper from an unknown `util` package. The adapter should build against the project's real list-adapter library, Glide's own bitmap transformations and the app's dimension utility, like the other home adapters that need the same fix.

Right now `AddPlanActionCategoryAdapter` overrides `onBindViewHolder` with a `BindingHolder<ItemAddPlanActionCategoryBinding>` from a bare `viewholder` package. It crops and rounds the category image with `CenterCropTransformation` and `RoundedCornersTransformation` from a `transformation` package, and it sizes the corner radius through `util.DimenUtil`. None of these are the project's real dependencies. The override probably does not even match the signature that `BaseListAdapter` expects, since the base appears to be built on the adapter4 library's `DataBindingHolder`. So I'm pointing the holder at `com.chad.library.adapter4.viewholder.DataBindingHolder` and `DimenUtil` at `landavex.fit.utils`.

For the image, I'm using Glide's own `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'm not writing custom transformation classes: Glide already ships both, and the sibling adapters (GYM tools, HIIT actions, custom plan details) are moving to the same pair. That keeps the transform chain identical across the app. The order stays crop then round, and the radius stays `dpToPx(8f)`. The null or empty `remark` branch and the rest of the binding logic stay as they are. The other adapters with the same broken imports need the same treatment. A successful build is the main check. After that, a quick visual check that category thumbnails still show 8dp rounded, center-cropped corners.